When saving space decorations, a decorate that uploaded successfully still counts as newly added, so deleting it afterwards never removes it from the server. A network failure during upload is also printed and ignored instead of being treated as a failure. And the update result callbacks run on a background thread. Saved decorates should be deletable on the server, upload network errors should fall back like other failures, and callbacks should reach the UI safely.

Right now the upload loop calls the insert API for each decorate. When a response comes back successful, it stores response.decorateUserId on insertDecorateInfo and, when needUpdate is set, posts a DecorateReplaceEvent. It leaves the item in addedDecorates, though. Deletion probably treats anything still in addedDecorates as local-only, so once a decorate is saved and the user removes it, the server copy stays. I'll remove the decorate from addedDecorates right after setting its id, because from then on it exists remotely. The IOException catch only prints the stack trace, so a dropped connection looks like success and the Throwable consumer never runs. Rethrowing it wrapped in a RuntimeException sends it to that consumer, which already saves labels and positions through the plain update path. I'll widen the consumer's comment to say that.

Separately, the update chain subscribes on Schedulers.io() and maps with createUpdateMapper(), but then delivers onSuccess and onError on that io thread. These probably touch views, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. Tests should check three things: a successful upload drops the item from addedDecorates, an IOException reaches the error consumer and triggers the fallback, and the callbacks run on the main thread.